The design grid adapters (tikki, foot, front hand, finger and others) are hard to read because of their naming. The shared favourites list is called favrtList, the drawable array is mehdiDesign, which misspells mehndi and is singular though it holds many designs, and the click handlers use catDogPosition and designKeyA. These names look copied from an unrelated project. Anyone trying to follow how favourites toggle or how the share screen gets its index has to decode them first. I want clear, correctly spelled names across these adapters, with behaviour left exactly as it is.

Today TikkiAdapter keeps a fixed int array named mehdiDesign holding the tiki drawables in display order. It also holds favrtList, a List<String> owned by the caller and edited in place. In onBindViewHolder it sets the image from mehdiDesign[position] and tags the heart with the position. It builds a key from the drawable id as a decimal string and shows the red or plain heart depending on whether favrtList contains that key. The heart's click handler reads the tag into catDogPosition, builds designKeyA, and toggles the entry, calling favouriteClick with false on removal and true on addition. The item click reads the tag the same way and starts ShareMehndiActivity with the whole array under "shareArr" and the index under "position". getItemCount returns the array length.

Nothing is functionally wrong. The problem is only legibility. catDogPosition means nothing in a mehndi app. designKeyA differs from designKey by a stray letter. mehdiDesign is misspelled and singular, and favrtList is a cramped abbreviation. The sibling adapters FootAdapter, FrontHandAdapter and FingerAdapter have the same names, so a fix in one adapter alone would leave them inconsistent.

I will rename within each adapter. The array becomes mehndiDesigns, the list field and constructor parameter become favouriteList, the tag-derived index becomes tappedPosition and the per-tap key becomes tappedDesignKey. Doc comments and inline comments that mention favrtList need updating too, or they will point at a name that no longer exists. Where a comment line gets longer, I will rewrap it. One alternative the code suggests is to pull the shared toggle logic into a base class while I'm here, since the adapters are near copies. That would change structure and make the review harder to trust, so I'll keep this a pure rename and leave deduplication for later.

The edge cases here are about not changing behaviour. The intent extra keys "shareArr" and "position" must stay as they are, since the share screen reads them. The key format stays String.valueOf of the drawable id, so favourites saved earlier still match. The array contents and order must not change, because the share screen indexes by position; the comment records 61 tikki entries. The split between the empty-list branch and the contains check stays the same even though it is redundant. The favouriteClick booleans also keep their meaning. Reusing the name tappedPosition in both lambdas is fine, since each is a separate scope.

The constructor parameter rename only touches the adapters. Java callers pass arguments by position, so they need no edits. Still, the other adapters not listed here need the same treatment for consistency. I also need a project-wide search for any leftover mehdiDesign, favrtList or catDogPosition, including in reflection-free resources or comments elsewhere.

Tests should pin down the behaviour the rename must not disturb. getItemCount should equal the array length for each adapter. Binding with a list that contains a design's key should show the red heart, and an empty list should show the plain one. Toggling should add and then remove the key, with favouriteClick getting true and then false. The item click should send the full array and the tapped index under the existing extra names. A clean compile plus these checks shows the rename is behaviour-neutral.